Launching coroutines from our Java code is inconsistent. Every call site goes through a `CoroutineLauncher.launch` helper, but that helper resolves to different classes depending on the package: one in the same package, one in `common`, one in `core`. Each call also passes the integer `0` where the coroutine start option belongs. I want every one of these sites, including the option-sheet actions, to start its block through kotlinx.coroutines' own `launch` with default context and start. Behaviour should stay the same: fire-and-forget on the given scope. That gives us one clear, library-defined path for launching work.

In the options sheet, several click branches hand a suspend block to `CoroutineLauncher.launch` on `appOptionsSheet.host`. These are the edit-item branch, the favorites branches (cases 7 and 9 after adding the target to `host.tree.favorites`, and case 8), the widget-resize branch, and case 21. Each call passes `null, 0, block, 3, null`. The trailing `3` looks like a default-argument mask covering the first two optional parameters, the context and the start mode. So the `0` sitting in the start slot is probably ignored, but it is the wrong kind of value for that position. Elsewhere the same name is imported from `common` or `core`, so which helper a given site actually reaches depends on its imports. That is fragile.

I want to call the library's synthetic default entry, `BuildersKt.launch$default`, directly. The arguments become scope, `null` context, `null` start, the block, mask `3`, and `null`. With bits 1 and 2 set, the library substitutes its own defaults: the empty context and the default start. That matches what the calls intend today. I could keep the wrapper and only fix its argument, but then three helper classes would still compete for the same name. Going straight to kotlinx removes that ambiguity. In the options sheet I add the `kotlinx.coroutines.BuildersKt` import and leave each block's constructor arguments untouched. In particular, the edit branch still chooses the parent item for `EDIT_PARENT_POP_UP`, and the resize branch keeps its `WidgetResizeItem` requirement check ahead of the launch.

The same rewrite applies to every other launch site: the schedule, settings, show-options, view-click, refresh, rename, widget-picking, font, weather, icon-pack and shortcut-preview paths. In the `dralalio.launcher` files I also drop the `common.CoroutineLauncher` and `core.CoroutineLauncher` imports. Once nothing references the helper classes they may be removable, but that still needs a look across the project. The first argument at each site must be a `CoroutineScope` for the library call to compile. Hosts, activities and `scope` fields were accepted by the helper, so I will confirm their types at each site.

A test should pin down that each option-sheet action still launches its block on the host scope. Adding to favorites must happen before the editor coroutine starts. Cancelling the host scope must cancel the launched job. Each block must also run with the default start, rather than lazily or undispatched.